The balance screen's tests cover the coin-charge flow, but nothing checks the diamond charge page. When the screen opens, that page should list every tier the server returns, which is four, so that a missing or broken tier list gets caught.

The existing tests in MyBalanceActivityTest drive MyBalanceActivity through the `hands` helper against a stubbed server. One taps "aliRL", settles, and checks the balance becomes "100". No test looks at the diamond page, which is hosted as a DiamondChargeFragment inside the activity. I want a test that opens the activity and confirms that fragment's rv_list RecyclerView holds one item per tier from the server. The stub probably returns four tiers; I still need to confirm that against the stub data.

Tapping through tabs would depend on labels I'd have to look up. Instead I'll walk the support fragment manager's fragments, find the DiamondChargeFragment instance, and read its view. That means importing the fragment class. If the fragment isn't attached yet, the view stays null and the test fails with a null pointer. That failure is acceptable, but I should check whether a settle call is needed before reading the adapter, so the server response has arrived. The assertion pins the adapter's item count at exactly 4.